Venue data and venue listings have several small faults. A venue loaded from the database shows the small and big pictures swapped. The map-location check reads the raw coordinate fields and skips the accessors. The "What's on" filter on the venue query is unqualified, and the top-level venue listing applies its whatson restriction to only part of the condition. Venues should display and filter correctly.

The row reader fills the venue by advancing a column index `i`. It reads `pictureBig` before `picture`. The column order seems to put `picture` first, so the two images come out swapped. I only need to swap those two reads, not the query. I should still confirm against the select list that `picture` really comes before `pictureBig`. `hasMapLocation` passes the `latitude` and `longitude` fields straight in. It should call `getLatitude()` and `getLongitude()` so any logic in the getters is applied, just as `getFullAddress()` is already used for the address.

There are two SQL problems. The whatson clause is appended as a bare `show_whatson = 1`. The query aliases venue as `v`, and a joined table could have a column with the same name, so I qualify it as `v.show_whatson`. The -1 branch writes `WHERE parent_ref=0 OR parent_ref IS NULL`. The whatson filter is appended after it with AND, and AND binds tighter than OR. That means rows where `parent_ref=0` skip the whatson check. Putting parentheses around the OR fixes the precedence. A test should cover three things: a zero-parent venue with show_whatson 0 must be excluded, picture and pictureBig must map to the right columns, and hasMapLocation must follow the getters.